When the page asks the client to take a photo or pick one from the gallery, the reply is built by a one-off inline callback. It differs from the shared take-photo callback the rest of the photo flow uses. The page should get one consistent reply for picked images. Every path handed back must still count as issued by the client, so that a later IMAGE send can upload it and paths the client never handed out are still refused.

Today the take-photo handler passes `PickerPhotoPicker.setImageState` a lambda. It puts each returned item straight into `jsonArray`, records non-null ones in `issuedFilePaths`, sets `data` and calls `callJS`. The image-list closure, `JSBridgeTakePhotoGetImagesClosure1x1`, builds a JSON object per image with a `path` field and appends it to the owner's `fileArray`. It is typed against `TakePhotoCallback`, so it has no reach into the bridge and cannot record issued paths. The two reply paths have drifted: the inline one probably returns bare items, while the closure returns objects.

I want to hand the picker `JSBridgeTakePhotoClosure(this, jsonObject, jsonArray)` and retarget the 1x1 closure's owner to that class. The 1x1 closure then reaches the bridge through `owner.bridge`, adds each non-null `t.path` to `issuedFilePaths`, and fills `resultObject` and `fileArray`. I prefer this to copying the issued-path bookkeeping into a second inline lambda, because one reply path keeps the upload allow-list and the reply shape together.

For the closure classes to use them, `scene`, `issuedFilePaths` and `callJS` become internal rather than private. `scene` is probably needed for `recordPath` or the scene id. A null path must be skipped, not recorded. The closure appends to a shared `fileArray`, so running it twice repeats entries; that needs a look. A test should pick images, then check two things: the reply's `data` holds objects with the picked paths, and a send of one of those paths passes the issued check while an unrelated path still fails.